The realcast helper that starts playback or casting is named cast_fnblsdlfmk_Util. The name is unreadable and says nothing about what the class does. Every screen that starts playback has to import it under that name, including the YouTube browser's video list and its connect button. The helper should be known as cast_media_Util across the app, so the call sites read clearly. Nothing about playback should change.

In this activity the helper's playVideo is called in two places. The first is the bottom-sheet item click, which passes the selected video's URL, "0" and getSupportFragmentManager(). The second is the imv_youtubeBrowserConnect button, which passes an empty URL so the cast flow opens with no stream chosen. The class name cast_fnblsdlfmk_Util is unclear. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would keep the meaningless name alive and give two entry points to the same code. This file only needs its import and both call sites updated, with the arguments left exactly as they are.

The rename reaches other callers too. SongListAdapter, ItemListAdapter, SongsAdapter, PhotoAdapter and VideoListAdapter all call playVideo, and further files probably do as well, so I will search the project for any remaining reference to the old name. Those adapters pass different fourth arguments, such as getCastSession() and getPlaybackTarget(). That suggests playVideo has several overloads, and I need to confirm each one survives the rename. There is no new behaviour to test. A build check proves the rename is complete. A quick manual run of tapping a list item and pressing the connect button confirms the cast flow still opens.